The cluster properties handling has several rough edges. If the authentication realm value is empty or only whitespace, parsing it throws, because the code indexes into an empty string. The cluster services log writer ignores the configured log destination, delete-on-restart setting and maximum size, and always uses hard-coded values. Saving the properties drops the authentication realm and authentication type, so they are lost on the next load. The case-insensitive comparator also treats strings that differ only in case as equal, which makes sorted output unstable. All four should behave predictably.

In the realm parsing, the value is trimmed and then checked for a leading and a trailing quote with charAt(0) and charAt(length - 1). An empty trimmed value makes the first call throw. A lone quote character gets through the first check, then becomes empty, and the second check throws. I'll guard each check with a length test so that empty input leaves realm as "". I considered one early return for empty input, but that misses the lone-quote case, so each check needs its own guard.

Where the log writer is created, the WriteConsoleMessages constructor gets "file", false and 30000L as literals, while the class already holds log_Destination, log_DeleteOnRestart and log_MaxSize. I'll pass those fields instead. I should confirm they are already set from the properties by the time this code runs. The save routine writes RequireHTTPS and RequireAuthentication but not the realm or the authentication type, so a save-and-reload loses them. I'll write STRING_Authentication_RealmString, treating a null realm as "", and STRING_Authentication_Type through getAuthenticationTypeString(). I still need to check that this helper returns text the loader accepts.

CaseInsensitiveEmptyAtEndComparator returns len1 - len2 once the common prefix matches, so "abc" and "ABC" compare as 0. When the lengths are equal I'll fall back to s1.compareTo(s2), so the order is total and stable, and I'll note this in the doc comment. Tests should cover an empty realm, a lone-quote realm and a quoted realm. They should also check that a save-and-load round trip keeps the realm and the authentication type. For the comparator, case-only differences should give a nonzero, antisymmetric result, and a prefix should still sort first.